The wireless microphone repository exposes its microphone, notification, noise suppression, sound effect and LED brightness state as flows of nullable values. Callers of this implementation therefore have to handle a null case that the underlying data apparently never produces. These flows should be typed as non-null so consumers can use the values directly, without null checks or fallbacks.

Right now `WirelessMicRepositoryImpl` declares `microphoneInfo`, `micNotificationInfo`, `noiseSuppressionInfo`, `soundEffectInfo` and `ledBrightnessInfo` as `Flow<...?>`, yet each one simply forwards the matching property of `dataHolder`. Those holder flows are probably already non-null. If so, the `?` is only a widening at this layer, and it pushes needless null handling onto everything downstream. I plan to drop the `?` on all five declarations and keep the plain delegation to `dataHolder` as it is. The setter methods such as `setMicrophoneInfoLevel` already return a non-null `MicrophoneInfo`, so the two sides become consistent.

Because `Flow` is covariant in its element type, a `Flow<MicrophoneInfo>` override is a valid subtype even if the `WirelessMicRepository` interface still declares the nullable form. That means this compiles without touching the interface. I still need to check what the interface declares. If it keeps the nullable types, callers going through the interface see no benefit, so it is probably worth narrowing it too. I also need to confirm that `dataHolder`'s flows really are non-null, otherwise this will not compile. A test should check that each repository flow emits exactly what the holder emits.